The competition players search bar still builds against the old theme layer: its colours, text style, the close icon lookup and the field content colour all come from packages the rest of the app is moving away from, and it uses Material 3's deprecated outlined text field colours call. Other screens already read theme values as plain properties from the shared theme module. Please move this search bar onto that theme and the current Material 3 API. The bar should look and behave as it does today, with the same background and border, the same field and cursor colours, and a working clear button.

Today the search bar reads everything through the old app.mapper.AppTheme, where values are reached by calls such as colors.background().primary(), colors.icon().secondary() and colors.border().primary(). Its text style is typography.body. The trailing close icon is resolved with IconResources.idOf("close", AppTheme.shapes.iconStyle). The field content colour comes from unnamed.fieldContentColor, and the container colour comes from palette.fieldContainerColor. The colours are then passed to TextFieldDefaults.outlinedTextFieldColors, which Material 3 has deprecated in favour of OutlinedTextFieldDefaults.colors.

The shared theme.AppTheme exposes the same groups as properties, so the calls become colors.background.primary, colors.icon.secondary and colors.border.primary. Its body style is named body10, which matches the other screens moving to this theme. The icon style is no longer on shapes. I read it from LocalObjectStyle.current.icon and resolve the drawable with ResourceNames.drawableId, which keeps the same "close" name. Rather than keep the odd unnamed package alive, I take fieldContentColor from palette, next to fieldContainerColor. There it is defined as colors.neutral.primary, so I should still check that this matches the old value before trusting that the field looks the same. The rounded corner still comes from AppTheme.shapes.corners.medium(), and I'm not touching that expression.

The real behavioural risk is the colours call. The old API took a single containerColor. The new one splits container colour by state, so I set both focusedContainerColor and unfocusedContainerColor to fieldContainerColor(), or the idle field would lose its background. The disabled and error container colours are left at Material's defaults. The field is never disabled or marked as an error here, so that probably doesn't matter. focusedTextColor, focusedBorderColor and cursorColor carry over unchanged. The unfocused text colour was never set, and it stays unset.

A test should cover the field in both states. Unfocused and focused, it should draw fieldContainerColor as its container, and a screenshot comparison is probably the easiest way to check this. The trailing icon should resolve to a real drawable for the current object style instead of failing the resource lookup. Tapping it should still call ClearSearchAction on the view model. The IME search action should still set searchOpen to false.